The shop goods screen's pull-to-refresh and load-more code calls single-letter methods such as L, I, a, b and f on the refresh layout. These are unclear and do not match the refresh library's public API. It should use the library's named methods, like the other list screens.

This screen wires its list through the refresh layout. It registers a load-more listener with srl_fresh.L and overrides f. After a 2000 ms post it ends the load with refreshLayout.a(), and the refresh handler ends with refreshLayout.b(). Load-more is switched on with srl_fresh.I(true). These names are unclear, and I expect they do not resolve against the library's OnLoadMoreListener and RefreshLayout interfaces. The @Override on f probably would not line up with the interface's callback. I'll map each call to the documented API: setOnLoadMoreListener, onLoadMore, finishLoadMore, finishRefresh and setEnableLoadMore. The other screens use the same mapping, so the whole project follows one convention.

This is a rename only. The 2000 ms delay, the placement of the finish calls and the enable flag stay as they are. This screen never calls the refresh-enable setter, so I won't add setEnableRefresh here, since that would change behaviour. The refresh listener's registration and callback name sit above this region and still need a look so they match onRefresh. A check should confirm the file compiles with the overrides accepted, that pulling down ends the refresh header, and that pulling up reaches onLoadMore and ends the footer.